When the open house onboarding succeeds, the next button's loading spinner keeps spinning, because the success path never clears it. The spinner should stop on every outcome, including success, so the button doesn't look busy after onboarding has finished.

Right now handleOnboardStatusChange sets binding.nextButton.loading from resource.isLoading only in the else branch. That branch runs for null or false data, meaning loading and error emissions. When resource.data is true, the code sends the open_house_onboarding_complete broadcast and calls events.sendOnboardingCompleteEvent(), but it never touches the spinner. So after a loading emission turns the spinner on, the success emission leaves it on.

The simplest fix is to move the loading assignment above the if, so every emission drives the spinner. A success resource probably has isLoading false, which turns the spinner off. I'd rather do this than copy the assignment into the success branch, because one unconditional line can't drift out of sync. Error handling stays in the else branch, and I'll update the comments to match. A test should feed a loading emission and then a success emission and assert that loading ends up false. It should also check that error emissions still show the ErrorBottomSheet.